Date formatting is split between two helper classes in commonutils: DateUtils2 and DateUtils. Call sites should use a single date utility, DateUtils, so that timestamp formatting behaves the same everywhere and the duplicate helper can eventually be retired. Every rendered string, such as "HH:mm" labels and operation-log times, must stay the same.

In ServiceFeeUtils, the time-range check formats the incoming millis with DateUtils2.formatMillisByPattern(time, "HH:mm"). It then compares that text against each label's code (start) and name (end) with isTimeWithin. This only works because zero-padded 24-hour text sorts like time. So whatever helper I switch to must produce the exact same "HH:mm" output, padding included, or the range check silently breaks. DateUtils already exposes formatMillisByPattern, and the epoch-seconds formatter is probably there too. That makes this a straight swap of the import and the call, not a local wrapper or a new helper.

The same swap goes into the order log providers, the cancel log mapper, the force-message formatter and the network log zip naming. Other callers I haven't reached still need a look before DateUtils2 can go. A test should take a fixed millis value in the default timezone and assert that "09:30" falls inside "09:00"–"21:00" and that "21:30" falls outside.